In the template detail screen, swiping up to the next template does not start that template's preview. The page that comes into view should load and play its own video, as it does for the first template. Without this, browsing templates by swiping shows pages that never play.

The template pager uses LinearManager, and today it calls selectPage() from onLayoutCompleted on every layout, including layouts that happen while the list is still settling after a swipe. At that point the incoming page is probably not in place yet, so the selection lands on the wrong page or too early. The video then either never starts or is attached to a view that gets recycled. My fix is to have onScrollStateChanged remember the scroll state and to let onLayoutCompleted select only when that state is SCROLL_STATE_IDLE. The existing idle branch of onScrollStateChanged already selects once the list comes to rest, so a settled swipe is still covered. I prefer this to debouncing, or to guessing the target page from the drift.

I need a test for AEDetailActivity and one for AEDetailActivity2. Each opens at a position, swipes up, and asserts that the VideoView of the page in view has the next template's video path and is playing. The shared drag helper moves from AEPagesFragmentTest into TemplateTestSupport, along with a swipeUp that waits for the list to go idle.